The feed adapter's constructor takes a `g.h` activity. When binding rows of types 0, 4 and 5 it also casts its stored context to `g.h`. Across the app, screens are being moved onto the standard `androidx.appcompat.app.AppCompatActivity`, and the opaque `g.h` and assorted per-screen base classes are going away. The adapter should accept and work with an AppCompatActivity directly, so any AppCompat screen can host it. This keeps the feed usable from the screens that now extend AppCompatActivity, and makes the adapter's contract readable without knowing what `g.h` is.

Today `FeedAdapter2` has a constructor that requires a `g.h`. It stores that as a plain `Activity context`. In `onBindViewHolder`, the type 0 branch (when the holder is a `CommentHolder`), the type 4 branch (`CardViewHolder`) and the type 5 branch (`ProfileViewHolder`) each cast `this.context` back to `g.h`. They only use it to reach `getApplicationContext()` for Glide. The javadoc on `context` also tells readers to build those adapter types with a `g.h`.

The need comes from the wider move. Activities such as MainActivity, UpdateProfileActivity, UserHomeActivity and PrivacyPolicy now extend `AppCompatActivity` instead of `h`. The Robolectric tests now host pages in a plain `AppCompatActivity`. Kotlin files alias `AppCompatActivity as h`, and `ProfileSaveFunction` holds an AppCompatActivity owner. Whether every caller of this adapter is still a `g.h` subtype still needs a look. The new test hosts probably are not, and a `g.h` constructor parameter would not accept them. The `g.h` casts in binding could then fail with a ClassCastException. So the parameter type and all three casts should name `androidx.appcompat.app.AppCompatActivity`, and the javadoc should say the same.

I could widen everything to `Activity` and drop the casts, since only `getApplicationContext()` is called. But the rest of the project is standardising on AppCompatActivity, and the constructor already promises an AppCompat host. Keeping the type explicit preserves that contract and keeps this a narrow rename rather than a behaviour change. The `context` field stays `Activity`. Other adapter types that don't cast keep working. I use fully qualified names in the casts rather than adding an import, matching how ProfileSaveFunction and the Robolectric tests spell it, and to avoid clashing with anything named `h` nearby.

Callers that construct `FeedAdapter2` still need checking so they pass an AppCompatActivity. The remaining `g.h` users elsewhere are changing alongside this. A test should host a list page in a bare `AppCompatActivity`, as `VideoListsTest` and `PlayerJobsTest` now do. It should build adapters of types 0, 4 and 5 with that host and bind a row of each without a cast failure. Glide should still load the model's `imageUrl` into the avatar or image view.